The callback that fetches HD image URLs for the alarm image pager no longer builds. The logger it imports has moved to another package, the JSON helper's return value no longer fits the bean type, the image event's field has a new name, and the activity's message list is no longer typed. It must compile again and behave exactly as before.

Today the callback imports Logger2 from the old `device` package. It assigns `GsonUtil.fromJson(BigImageListBean.class, result)` straight to a `BigImageListBean`, stores it in `imageBox.bean`, and takes a `DeviceAlarmMessage` from `activity.alarmMessages.get(position)` without a cast. Each of these now fails to compile. Logger2 lives under `app.device`. `fromJson` probably returns a plain Object now, since the other callers in the same sweep cast its result. The `BigImageBox` field is now `bigImage`. `alarmMessages` is assigned from a holder's `items` on the bus, so it is most likely an untyped list.

I'm keeping the fix local. I'll point the import at `app.device`, cast the parsed bean and the list element explicitly, and rename the field assignment. I could make `fromJson` generic again or type the list, but the sibling files already use casts, so I'll match them. The logic itself does not change. An empty result still does nothing. The event is still posted before the message is patched, and `selectedIndex` is still set to `position`. As before, a null parse would fail at `getImgUrls`. The cast would now also fail if the list held something other than `DeviceAlarmMessage`. A test should check two things: a non-empty result posts a `BigImageBox` whose `bigImage` is the parsed bean and sets `selectedIndex`, and an empty result posts nothing.